When searching for ZhiRong Bluetooth devices, the front end only ever receives one device. The first scan result ends the search and the list is pushed at once, so every other nearby band is missed even though the scan is meant to run for 5 seconds. Users should see every device found during the full scan window. Separately, when a connection fails, the device marked offline is the one saved from an earlier successful connection rather than the device the user just tried. The failed device itself should be marked offline, so the status shown is correct.

Today the scan callback passed to YCBTClient.startScanBle does everything for a result with code 0. It adds a BluetoothDTO to bluetoothDTOSet, calls YCBTClient.stopScanBle, serializes the set with Gson and pushes it through SendBroadcastManagerImpl.searchBluetoothList. Because the stop and the push happen inside the very first result, the scan timeout of 5 that startScanBle receives never matters. The list always holds a single device. This is the cause of the missing devices.

I want the callback to do nothing but collect, and to run stop-and-push once after the window ends. Keeping the push in the callback and pushing again on each new result could work, but it would flood the front end with partial lists. It also leaves the question of when to stop. The SDK callback shown here gives no clear end-of-scan signal, so I schedule the work myself. I use a Handler on the main Looper with postDelayed of 5000 ms, matching the 5 passed to startScanBle, and in it I call stopScanBle and then push the JSON. If the SDK has already stopped by then, calling stopScanBle again is probably harmless, but it needs a look. bluetoothDTOSet is written in the scan callback and read in the delayed task. If the SDK calls back off the main thread, the set is shared across threads, and its kind and its handling when a search starts again also need checking. If nothing is found, the push now sends an empty list instead of nothing, and the front end should cope with that.

The connect callback's code == 1 branch currently marks offline whatever SPUtil.getZhiRongBluetoothMac returns. That value is only set after a successful connection. So a failed attempt on a new device marks the old device offline, or marks nothing useful on first use. The method already has macAddress, the device being connected, so the offline status should use that. The comment there needs updating to say the broadcast names the failed device. Other codes stay as they are.

Tests should check that several results within the window all appear in a single push made after 5 seconds, and that no push happens before then. They should also check that a failed connection sends OFFLINE for the macAddress that was tried, not the stored MAC. The same work also changes the hex count and code formatting in HttpUtil, which I treat as separate.